The autoplay timers use misleading names. The activity field they check is called a chapter but holds the verse currently on screen. The local flag named chapterSeven actually holds the autoplay preference, and onTick takes a bare "l". This makes the autoplay guard easy to misread. Names should say what the values mean, and behaviour should stay the same.

When this timer finishes, it first refreshes the duration text if the media player is ready. It then reads "IsAutoPlay" from ChapterVersesFragment229.preferences, defaulting to true, into a boolean called chapterSeven. It calls playVerse only if that flag is true, ChapterFourteenActivity.currentChapter equals 7, and mediaPlayer is non-null. The 7 is the verse this timer belongs to, not a chapter, so both names mislead.

I will rename the local to isAutoPlay, make the guard read ChapterFourteenActivity.currentVerse, update the comment to match, and call the onTick parameter millisUntilFinished. This has to be a rename of the activity's field, not a second field kept alongside the old one. Two fields could drift apart and quietly stop autoplay. Every reader and writer of that field needs the same edit, and so does ChapterTwoActivity's activeChapter, probably across many sibling timers. A test should confirm playVerse still runs only when the preference is on or unset, the current verse is 7, and mediaPlayer exists.